The location map fragment still relies on an older set of helper imports. These are `navigation.finishActivity`/`setFragmentResult` (called with the fragment passed in), `geo.defaultLatLng()`, `helpers.hideKeyboard`/`showErrorMessage`, and the `extensions.hide`/`setVisible`/`show` view helpers. The sibling map, store-selection and address-search screens are moving to the shared fragment extensions, UI helpers and a common default map centre. This screen should use the same shared helpers so it compiles against them and behaves like its siblings. That includes falling back to the same default location when no device location is available.

Right now, confirming a location in `LocationMapFragment` saves it through `viewModel.saveLocation`. It then calls the free functions `setFragmentResult(this, Activity.RESULT_OK)` and `finishActivity(this)`. When the location provider reports an error or unavailability, the map's my-location layer is switched off and `showMarkerAt(defaultLatLng(), false)` places the marker at a default point. The other map screens are switching to `app.fragment.ext` receiver extensions and to a shared `DEFAULT_CENTER` value from `app.util`, so this file should follow the same pattern.

I will import `finishActivity` and `setFragmentResult` from `app.fragment.ext` and call them as extensions on the fragment. I will keep the existing order: save first, then set RESULT_OK, then finish. The comment in the code says that order matters. Both fallback branches will use `DEFAULT_CENTER` in place of the `defaultLatLng()` call. `hideKeyboard` moves to `app.ui4`. `hide` and `show` come from `views`, and `setVisible` comes from `ui.extensions`, which matches the search address fragment.

The `showErrorMessage` import goes away. I still need to check that nothing in the file calls it. If a call remains, it needs a new home, because otherwise the file won't compile. I also need to check whether `setVisible` is used in the receiver form at every call site, since its signature may differ from the old helper. The inline comment still says `defaultLatLng()` and should probably be updated to the new name.

Tests should confirm three things. Confirming a location still delivers RESULT_OK to the caller before the activity closes. The error path and the unavailable path both centre the marker on the same default coordinate as the other screens. No address lookup is triggered on those fallback paths, since `showMarkerAt` is called with `false`.